The publish test does not check whether the miscellaneous comments field reaches the server. Agents type notes such as "Dog hair" into it on the form. If those notes are dropped on publish, the condition report on the server is incomplete. The publish test should fill the field and confirm the server keeps the text.

The publish test logs in and fills the form with lender 21, location 2101 and mileage "45210". It saves the report and waits for the success toast. It then fetches the published report and checks make, lender location, mileage, creator and the first image name. The miscomments field on the form is never touched, so a broken mapping between that view and the entity's misComments would pass unnoticed. Probably the publish path or the server model also needs a look to be sure the value is really carried over and stored.

I will set R.id.miscomments to "Dog hair" next to the mileage entry, before save. After the report is retrieved, I will assert that getMisComments() returns exactly that string. A distinctive value keeps the assertion clear of defaults or other fields. Sibling tests are being extended in the same spirit.